When a component context (for example IMPORT) ends, or a system session is dropped, any locks that session still holds stay set. The caller then has to release them by hand, and any lock left behind blocks later work. Ending the session should release its locks automatically.

Right now the component context path runs the callback, invalidates the SystemSessionInfo in a finally block, and restores the previous context. Nothing touches the locks held under that session's token. dropSession removes the session from _sessions and invalidates it, and it also leaves locks alone. The existing test hides this: inside the IMPORT callback it calls deleteLock itself after _lockedCalendar.open. I want both exits to call clearLocksBySessionToken with info.getToken(). I inject LockService through an ObjectProvider, like _userManagementService, which probably avoids a circular dependency between the two services. In the finally block I release the locks after invalidate and before restore, so cleanup runs even when the callback throws.

For the test, the IMPORT callback should only open the calendar and return the result. Afterwards I assert that isLockSet(lock, LockState.UPDATE) is false, which shows the session's end released the lock. That needs the assertFalse import.